The match detail screen's basketball half-time score logic does not build. It reads the NCAA check as a property when the bean only declares it as a function, and it uses the `others` fallback without importing it. The half-time scores must build and display correctly again.

In `MatchDetailViewModel` the basketball branch sets `hostHalfScore` and `guestHalfScore` by matching on `bean.isNCAA`. It yields `SomeResult` of the first period for NCAA games and `NoneResult` otherwise, then calls `.others(...)` with the sum of the first two periods. `MatchDetailBean` declares `isNCAA()` only as a function, so `bean.isNCAA` does not resolve. The `others` extension from `app.image.loader` is also not imported, only `SomeResult` and `NoneResult`. I'll add the import and call `isNCAA()` directly, since that function holds the real logic.

The bean is also gaining read-only properties that wrap the status functions, including `isNCAA`. Each gets its own `@JvmName` so its getter does not clash on the JVM with the existing `isXxx()` method. That helps other callers that use property syntax, but here the explicit call is clearer. A test should pin down that an NCAA game's half score equals the first period alone. For other games it should be the sum of the first two periods, for example 25 and 22 giving 47, for both host and guest.